The data layer's session contract no longer matches what callers use. VelvitroRepository now takes a SessionStore in its constructor, and UserSessionPresenter keeps session state in SessionPreferences. Yet SessionStore is still a loose mix of mutable properties, generic flag helpers and members nobody calls, and it imports types from packages those callers no longer use. I want SessionStore to describe the session and app settings the way the rest of the data layer reads and writes them, with a clear doc comment, so that the repository and the preferences class can be wired together and faked in tests.

Right now SessionStore exposes its state as Kotlin properties. token, language, fontSize, userSettings, refreshToken and currentLibrary are writable `var`s, and the rest are read-only `val`s. Beside them sit a few loosely named helpers: updateFlag/getFlag, putString, getStringPreference, getPositionOf, setItems and clearMessages. Its imports point at Configuration2, catalog.CatalogItem, community.AccountInfo, community.GroupItem and gamification.GamificationInfo. The doc comment only lists which properties can be written. It does not say what the store is for or who backs it.

The need comes from the callers. VelvitroRepository is becoming a class with constructor dependencies, one of them `preferences: SessionStore`. SessionPreferences is gaining plain getter and setter methods such as getEmail, setPassword, getAppVersion, getVersionCode, getLastVersionCode, setLastVersion, getFontSize/setFontSize, getRetryCount, getLastSyncTime, isSyncing and getAccessToken. A property-shaped interface does not line up with a method-shaped implementation. For example, `var fontSize` would need a property override, while SessionPreferences offers getFontSize() and setFontSize(). Several interface members also have no counterpart at all: country, locale, secret, deviceId, loginCount, libraryName and the generic flag and string helpers.

I'll rewrite the interface as a flat set of functions named after what the store actually provides. Plain getters and setters replace the properties, for example getToken(), getEmail(), getUserId() and setCurrentLibrary/getCurrentLibrary. Domain-named calls replace the vague ones: getAccountInfo() instead of libraryConfig, getGamificationInfo() instead of theme, getCatalogItems() instead of carousels, getReaderSettings() returning Configuration? instead of Configuration2?, and getBooleanPreference(key, defaultValue) instead of getFlag/updateFlag. One alternative is to keep the properties and add a few methods alongside them. I'm rejecting that because it leaves two ways to reach the same value, and a mixed interface is harder to fake. The imports move to account.AccountInfo, account.GroupItem, app.catalog.CatalogItem, app.config.Configuration and model.GamificationInfo. The doc comment will say this is the patron's session plus app-wide switches, kept by UserSessionPresenter in SessionPreferences.

Nullability needs care. getLastVersionCode() returns Int? because SessionPreferences stores -1 as "unset" and maps it to null. Callers must treat null as a first install, not as version 0. getToken, getEmail, getSessionId, getLibraryId and getUserName become nullable on the interface. SessionPreferences.getEmail returns a non-null String, which is still a legal override. getAccessToken stays non-null, and SessionPreferences falls back to "". getBooleanPreference takes a nullable default, matching getBoolean, which treats null as false. getMessages keeps its Boolean parameter, now named showUserGroups.

This has knock-on work. SessionPreferences (or whatever adapts it) has to implement every member, and names like getBooleanPreference and getServerUrlValue probably still need matching methods there. Every caller of the old properties (token, refreshToken, isDarkMode, hasAccess, clearLogin, setAnalyticsEnabled and others) needs a look and must move to the new calls or drop the usage. The retrofit data source imports app.catalog.model.CatalogItem, while the interface will use app.catalog.CatalogItem. That probably deserves a check so the two don't diverge.

A test should build a fake or real SessionStore and pin down a few things. getLastVersionCode() is null before setLastVersion and equals the stored code afterwards. getFontSize() round-trips through setFontSize. getBooleanPreference with a null default yields false. getAccessToken() is empty rather than null when no refresh token exists. VelvitroRepository should also be constructible with that fake.